The reset-timer slot checks have names that suggest "a refresh is due", but callers treat a true result as "the stamp is still current, keep the saved data". That inversion makes store and daily-count logic easy to misread. The checks need names that say what they test.

Each slot check in ResetTimer (slots 0, 1, 2, 6 and 8) returns true when the slot's timestamp is strictly greater than nextResetTime(). In StoreItemManager a true result from the slot 1 or slot 2 check reloads the saved arena or expedition list instead of generating a new one. In DailyDungeonScreen the daily counts reset to 5 only when the slot 6 check is false. So "Due" reads as the opposite of how the result is used. I want to rename each check after its test, whether the stamp falls after the reset boundary. I am not inverting the method's result, because that would mean flipping every caller's branch. The comparison itself stays the same, including that a stamp exactly equal to nextResetTime() still gives false.

This is a pure rename, so every caller changes together: both branches in StoreItemManager and the Javadoc above getArenaStoreItem, the slot 6 branch and its Javadoc in DailyDungeonScreen, and anything else that probably calls the slot 0 or slot 8 checks, which still needs a search. The existing ResetTimerTest gets the new names and a renamed test method. It should still show that a stamp 1000 ms past nextResetTime() reports true, that one 1000 ms before reports false, and that the slot 0 stamp and the false slot 1 result both survive reload().